Cancelling an order from the order list does not cancel it. The request goes to the cancel-reason lookup with the order number under the wrong key, the chosen reason is dropped, and the toast says an alarm was sent. The order should actually be cancelled with the chosen reason, and the user should be told it was cancelled.

Right now `cancelOrder` in `OrderPresenter` builds its request against `Constants.GET_ORDER_CANCEL_REASON` and puts the order number under "type". That is the endpoint for fetching reasons, so nothing is cancelled. Both `position` and `reason` are ignored. On success it shows `R.string.send_alarm`, which has nothing to do with cancelling. I will point the request at `Constants.URL_CANCEL_ORDER` instead. It will send "order_sn" for the order and "return_id" for the reason. Here `reason` is the chosen reason's id, not its text. The success toast will use `R.string.order_cancelled`. `position` still goes unsent, and I will keep the signature so callers don't change.

A test should call the presenter from `OrderActivity` with a known order number and a reason id. It should check that the toast shows the cancelled string, then open that order's detail and check that its state reads as cancelled. That proves the server actually cancelled it. The callers probably still need a look to confirm they pass the reason's id and not its label.